Several fragments compare Android framework values against bare integer literals. The activity-result handlers check `resultCode == 0`, and the payment dialog calls `setTextSize(2, 16)`. Readers have to rely on comments to know what these numbers mean. The checks should use the named framework constants so their intent is obvious and they cannot silently drift.

In UploadUGCFragment.onActivityResult, the early return triggers when resultCode equals the literal 0. A comment says 0 is Activity.RESULT_CANCELED, so a cancelled capture, pick or recording adds nothing. The behaviour is right, but the meaning sits only in the comment. MyShowUploadFragment has the same pattern. PayJsBridge passes a bare 2 as the unit argument to setTextSize. I want the code itself to say what it compares against. So I will use Activity.RESULT_CANCELED, importing android.app.Activity where needed, and trim the comment down to its intent. In PayJsBridge I will use TypedValue.COMPLEX_UNIT_SP.

The constants have the same values as the literals, so the cancel path and the text size do not change. Note that the existing warn log in the cancel branch prints requestCode under a "resultCode" label. That label is misleading, but fixing it is outside this cleanup. Tests should confirm that a cancelled result still returns early without adding media, and that a successful result still reaches the request-code handling.